The Spire confirmation activity builds and reads its pinpad parameter map with hand-typed string keys such as "RESPONSE_CODE", "TRANSACTION_RESULT", "ISSUER_RESPONSE", "AUTHORIZER_RESPONSE_MESSAGE" and the start-process keys. Any typo in one of these keys silently breaks the exchange with the pinpad: an error or decline is never seen, or a lookup returns null. The activity should use the same shared key definitions that the rest of the Spire integration already relies on, so the names stay consistent and a misspelling fails at compile time. What is sent to the pinpad must not change.

The activity talks to the pinpad through a Map<String, String> named spireParams. In the authorizer invocation it reads "AUTHORIZER_RESPONSE_MESSAGE" and parses it as an int. In the swipe and chip failure branches it writes "RESPONSE_CODE" together with either "TRANSACTION_RESULT" or "RESULT" and "ISSUER_RESPONSE". When it starts a process it writes "PROCESS_TYPE", "TXN_TYPE", "AUTH_AMOUT" and "OTHER_AMOUT". When the host answers, it maps respCode "00" to an approved issuer response or transaction result, and it also writes "ISSUER_AUTH_RESPONSE_CODE". Every one of these keys is a bare literal typed again at each place it is used.

This is fragile because the keys are a contract with the code that consumes the map inside spirePinPadProvider. The compiler cannot catch a mistyped literal. A wrong read key makes Integer.parseInt receive null and throw. A wrong write key means the pinpad never gets the result. The project probably already has a SpireConstants class that holds these key names, since nothing else needs to change for this to compile. Pointing every use in this activity at that class makes the keys single-sourced.

I could add private static final fields in the activity instead. That would only remove duplication inside this one file and would still leave a second copy of the contract apart from the provider's copy. Reusing the shared constants is better. I am deliberately not changing the values that go with the keys, such as "2", "00", "3", "1", or the String.valueOf(0) and String.valueOf(1) response codes. They are protocol codes, not map keys, and moving them to constants is a separate decision.

The main thing to watch is that each constant's value must equal the literal it replaces. Otherwise behaviour changes silently. I still need to check SpireConstants for every name I use: AUTHORIZER_RESPONSE_MESSAGE, RESPONSE_CODE, TRANSACTION_RESULT, RESULT, ISSUER_RESPONSE, ISSUER_AUTH_RESPONSE_CODE, PROCESS_TYPE, TXN_TYPE, AUTH_AMOUT and OTHER_AMOUT. The odd spellings AUTH_AMOUT and OTHER_AMOUT matter here. The consumer presumably expects exactly those strings, so the constants have to keep that spelling, and I must not "correct" it on this side. RESULT and TRANSACTION_RESULT are distinct keys used for chip and swipe respectively, and they must not be mixed up.

The scope is every literal key in this activity: the authorizer invocation, its exception handler, the start-process builder, the host-response handler and its fallback branch that writes the error result after a failure. Leaving even one literal would defeat the point. Nothing outside the file should need to change, as long as the constants already exist with matching values. The switch logic on getTxnEntryMode and the "00" comparison stay as they are.

A test should confirm that the map contents are byte-for-byte the same as before. For a swipe approval, the map should hold the response code "0" and the transaction result "0". For a swipe decline, the result should be "1". For a chip decline, the map should hold result "2", issuer response "2" and the raw respCode. The host-response fallback paths should produce the error values "3" for swipe and "1" for chip. The start-process map should carry the amount under the AUTH_AMOUT key exactly. A simple assertion that each SpireConstants value equals the expected literal would also guard the contract.